In the conditional order view, the trigger currency box behaves the wrong way round. It is locked when the trigger instrument trades in several currencies, and it is editable when there is only one currency or none. Users need to choose only when there is a real choice. Also, clearing the form does not empty the trigger instrument search text. After the brokerage fields are shown again, the value fields should also lay out with their normal column widths.

When a trigger instrument and market are picked, the code fills triggerCurrencyCode from getCurrencyCodes and picks a default. Then it calls setDisable(size > 1), which disables the box just when the user has more than one currency to choose from. The comment above says the same backwards thing. I will flip the condition to size <= 1. Then one currency, or an empty set, leaves the box disabled with the default (or nothing) already set, and two or more leaves it enabled. I will fix the comment to match. The default still comes from the Set's iteration order, so the selection can change with the Set implementation. The comment already notes this, and I am not changing it here.

In the branch that makes minBrokerage and its label visible again, I will reset the GridPane column span to null on tradeValue, commission, adminFeeValue and estimatedValue. The hide branch probably widens these fields to fill the space left by minBrokerage, so that needs a check. In the form reset, the code clears triggerInstrumentId but not triggerInstrumentSuggestBox, so old search text stays behind; I will clear the box too. Tests should cover the box state for currency sets of size 0, 1 and 2, the spans after toggling brokerage, and an empty suggest box after a reset.